The agent module's list adapters take their layout and view IDs from assorted ResourceIds holder classes. Some import it from app.generated and some from app.module.agent, and the field naming differs too. They should use the module's own generated R class so IDs resolve consistently and match the binding classes.

Right now AgentPolicySettingAdapter imports app.generated.ResourceIds. It passes ResourceIds.layout.listitem_agent_policy_setting to the BaseAdapter constructor and registers cb_select and tv_detail through ResourceIds.id. The sibling adapters are inconsistent. MonthSettleAdapter and FactoryModelAdapter also import app.generated.ResourceIds but use LayoutIds and ViewIds. DetialRateSnListAdapter and CodeUnbindPosAdapter import app.module.agent.ResourceIds instead. The adapters are already in com.jalberen.agent and use com.jalberen.agent.databinding classes, so the natural source of IDs is com.jalberen.agent.R. Routing everything through a separate holder class only adds a layer that can drift from the real layouts.

I'll switch the import to com.jalberen.agent.R and use R.layout and R.id directly. The Kotlin adapter and every Java adapter in the package need the same treatment. Nothing about the click or binding behaviour changes. A test should build the module and confirm that each adapter inflates its layout and that child clicks on cb_select and tv_detail still reach the listener. Probably the remaining adapters and any leftover ResourceIds references elsewhere still need a look.